The choose-a-way-to-shop screen's data binding reads its self-driving, has-coupon and need-verify-code LiveData through accessor names that ChooseAWayToDrivingViewModel no longer exposes, so the binding no longer lines up with the shared view model. The pick-up screen has the same problem. The binding should observe the view model's current state holders so that radio selection, coupon display and verification-code visibility keep updating.

Right now the shop binding's executeBindings gets three LiveData objects from the view model. It calls isSelfDrivingLiveData(), getHasCouponLiveData() and getNeedVerifyCodeLiveData(), then registers each one in its own slot through updateLiveDataRegistration. The view model those calls target has since been reshaped, and both activities now drive it through selfDrivingMode, space, repairOrderId and hasCoupon(...). That leaves the binding pointing at accessors that don't match. The pick-up binding reads the same three values and needs the same edit, and in that class the first accessor is already spelled getIsSelfDrivingLiveData rather than isSelfDrivingLiveData.

My plan is to leave the registration logic alone and switch only the source of each field. getSelfDrivingMode() goes to slot 0, getHasCouponState() to slot 1 and getNeedVerifyCode() to slot 3. The slot numbers and the null-view-model path stay the same, so updateLiveDataRegistration still runs with a null LiveData, and swapping the model still drops the old observer. I'd rather not add alias getters on the view model under the old names, because that would leave two names for the same state. I still need to confirm that the new getters return LiveData of the same value types. A test should check that posting to selfDrivingMode, the coupon state and need-verify-code refreshes the bound views, and that rebinding to null clears the registrations.